ChestBank needs a few fixes and additions. Default config values are not being written into the config. When the plugin shuts down while players still have a virtual chest open, the open inventory is saved under the viewing player even when they opened someone else's chest, so it lands in the wrong account. The /chestkeeper command does nothing yet. Admins also want a setting that lets only ops place chest keepers.

In onEnable, `getConfig().options().copyDefaults()` is called with no argument. That only reads the flag and sets nothing, so bundled defaults never get copied in. Passing `true` fixes that. The plugin registers `ChestBankListener` but never gives the "chestkeeper" command an executor. I'll hook it up to a command executor class in the Commands package. The command must also be declared in plugin.yml, or `getCommand` returns null. That file still needs a look.

The shutdown path walks `viewing` and writes each open top inventory back with `bank.removeChest(p, ...)` and `addChest(p, ...)`, keyed on the viewer `p`. An op or another player viewing someone else's chest would overwrite their own slot with that content. I'll use `viewing.get(p).chestOwner` for both calls. That means `VirtualChestView` must carry the owner, so every place that builds a view has to set it. A test should open another player's chest, disable the plugin, and check that the owner's chest holds the items and the viewer's chest is unchanged.

For the placement rule, `checkConfig` copies config values into the static `config` map as integers. I'm storing `permissions.only-ops-can-place` as 1 or 0 under "oOpPlace", keeping the map's integer type instead of adding a boolean field. The permission simulator, used when use-permissions is false, checks that value for "chestkeeper.place". A test should confirm that non-ops can place keepers when the flag is false and cannot when it is true.